Incoming chat messages, both text and image, are stored without any timestamp. The chat screen therefore cannot show when a received message was sent. Each received message should carry its send time in the same displayable form used elsewhere, so that users can see when it arrived.

In MyApplication, the incoming-message handler builds a bean for each received message. For text it sets the sender, a messageType of 0 and the body text. For images it sets messageType 1 and the thumbnail URL. Both paths then mark the bean as not outgoing, add it to beans and raise a notification. Neither path calls setTime, so received messages have no time. The text branch even has an empty line where that call was probably meant to go.

The fix is to call bean.setTime in both branches, with the value of message.getMsgTime() passed through AnalyzeJson.convertTime. That converter already exists, so the format should probably match what other code stores, rather than a raw millisecond value or a new formatter written here. I still need to check that convertTime accepts the long that getMsgTime returns, and that the chat adapter reads this field. A test should send one text message and one image message and assert that each stored bean has a non-empty, correctly converted time.